Creating InfoStateLayout through the three-argument constructor, which probably covers styled XML inflation, leaves the view uninitialised. Separately, the network-state receiver is only unregistered when the system returns at least one CONNECTIVITY_ACTION receiver, so it can stay registered. Both paths should set up and clean up reliably.

The constructor taking context, attrs and defStyleAttr only calls super, so it never runs initView. Whether the other constructors delegate to it or call initView themselves still needs a look, so that adding the call here does not run it twice for the same instance. In the unregister path, the code asks PackageManager.queryBroadcastReceivers for CONNECTIVITY_ACTION receivers. It only unregisters netWorkBroadReceiver when that list is non-null and non-empty. That query lists receivers the system knows about statically, so it has nothing to do with the receiver that initNetState registers at runtime. When the list comes back empty, the receiver leaks.

I am dropping the list check so that unregistering depends only on netWorkBroadReceiver being non-null. The existing try/catch already handles the IllegalArgumentException thrown when the receiver was never registered. I am leaving the query call in place for now, and I am rewording the comment to match. A test should build the view through the three-argument constructor and check that it is initialised. It should also check that detach unregisters the receiver even when the query returns nothing.